After a user signs out, their stored user ID stays in preferences, so the next account can see stale identity data. Also, saving a null app theme stores the literal string "null" instead of clearing it. Sign-out should clear all identity data, and a null theme should be stored as absent.

The sign-out routine in PreferenceUserSession nulls "token", "user_email", "user_name" and "last_active_vouchers_fingerprint", then calls identityProvider.signOut. It never touches "user_id", so the previous user's ID survives sign-out and could be read by whoever signs in next. The fix is one more putString of null for "user_id", next to the other keys. I keep the existing one-edit-per-key style and don't batch them into a single editor. That would be neater, but it is outside this fix.

In setPreferences, theme is an AppTheme? and theme.toString() on null yields "null". That string is persisted and probably fails to map back to a theme when read later. Using theme?.toString() passes a real null, which removes the key. Whatever reads "app_theme" probably already handles a missing value, but that still needs a look. Tests should check that "user_id" is null after sign-out, and that setPreferences(null) leaves "app_theme" absent rather than "null".